The string-list helpers that join and split delimited station-ID lists still lean on the older `StringUtil` helper class. The rest of the app, such as the talk-room settings screen, is moving to the shared utilities in `com.telvetia.mt.core.utils`. Keeping this one class on the old helper blocks retiring it and leaves two sources of truth for basic checks like emptiness, trimming and integer parsing. These helpers should run on the same shared string utilities as everything else. Their behaviour must not change: sorting, de-duplication, skipping empty tokens, and returning null for empty input.

Every public method in `StringListUtils` uses `StringUtil` for three things. The first is `isEmpty`, which guards the input (`joinUniqueSorted` turns empty `to` into "", and the split and exclude methods return null) and skips empty tokens while rebuilding the string. The second is `trim`, which compares a token against the delimiter. The third, in `joinExcludingCode` only, is `toInt`, which matches a token against `archStationID`. None of this logic is wrong. The problem is the dependency. The settings code is already calling `StringUtils3` from `com.telvetia.mt.core.utils`, and this class should go the same way so the old helper can eventually go.

The plan is a straight swap of each `StringUtil` call for the matching `StringUtils3` call, leaving the control flow untouched. I could inline checks like `s == null || s.length() == 0` or call `String.trim()` directly. That would spread slightly different definitions of "empty" around and defeat the point of one shared helper, so I'd rather delegate. The file's imports need a look. If it imports `StringUtil` explicitly, that import must be replaced with `com.telvetia.mt.core.utils.StringUtils3`, unless this class already lives in that package.

The real risk is semantics. `StringUtils3.isEmpty` must treat null and "" the same way the old one did. Whether whitespace-only strings count as empty matters, because after `split("\\s*" + delimiter + "\\s*")` the leading token can be empty, and the code's own comment relies on that token being skipped. `trim` must accept whatever `data[i]` holds without throwing. `toInt` is the most sensitive. Its result on a non-numeric or blank token decides whether that token survives `joinExcludingCode`. If the fallback value differs from before, say 0 versus -1, then a call with an `archStationID` equal to that fallback would start or stop dropping junk tokens. I need to read both implementations and confirm they agree before relying on the swap.

Nothing else in this class should move. The trailing-delimiter strip in `joinExcludingCode` still uses `to.substring(0, to.length() - 1)` behind the same emptiness check. That check only removes one character, so it assumes a single-character delimiter, and I'm leaving that alone. Other callers of `StringUtil` across the project probably need the same migration, but that is separate work.

Tests should pin down current behaviour so the swap is provably neutral. `joinUniqueSorted` with null or empty `to` and some IDs should give sorted, de-duplicated output with no empty tokens. `joinExcludingCode` should return null for empty input and "" when every entry matches the excluded ID, and strip the trailing delimiter otherwise. It also needs a case with a non-numeric token, to fix how `toInt` fallbacks interact with exclusion. `splitSorted` and `splitUnordered` should return null on empty input and drop blank tokens. Since `splitUnordered` has no defined order, its test should compare contents, not order.